The study-material detail screen's success callback takes its OkHttp response as an opaque type named `aa`, and other callbacks across the app use `g0_2`, `H` and `f_2`. Every callback should use OkHttp's public `Response` (and `Call`) type, so the code reads and builds against the library's real API.

Right now `requestContent` passes an anonymous `HttpResponseCallback<StudyMaterialDetailReply>` whose `onSuccess` takes `okhttp3.aa`, imported at the top. The name is unclear and does not match OkHttp's public API. The other detail screens, list pages and callback bases use `g0_2`, `aa`, `H` and `f_2` for the same roles, so callers and the base callbacks they override probably disagree. Since `AppendDataResponse` and the JSON callbacks move to `okhttp3.Response`, every override has to move with them or it stops overriding.

The fix here is only the import and the parameter type: `okhttp3.aa` becomes `okhttp3.Response`. I keep the body as is, including the null check on `studyMaterialContent` before `Html.fromHtml`, the title, and `showBanner(attachmentList)`. Adding a local alias or adapter type is the alternative, but it would keep the unclear name alive. It still needs a check that `HttpResponseCallback` declares `onSuccess(Response, T)`. The main test is compilation: a missing `@Override` target fails the build. A quick check that the detail page still fills in its title, content and banner would also help.